The generated descriptor holder for the Latitude/Longitude message type is written against opaque short-named types (n.h_2, n.b_2, b0.f_2, u) instead of the standard protobuf runtime API. Nobody can easily read or maintain it, and it stays out of step with the rest of the code now using standard protobuf. It should use the normal protobuf descriptor and field-accessor types with the same behaviour.

Right now f_2 builds a file descriptor from a descriptorData string array holding one empty string, with no dependencies, through an anonymous assigner that stores the root in the static c and returns null. It then takes the first message type as a and builds a field accessor table b over the names "Latitude" and "Longitude". Every type and method here goes through unclear short names: n.h_2.a to build, u as the assigner's return type, c.n() for the message list, and a cast to n.b_2. The Duration and Timestamp validators are already moving to com.google.protobuf, so this holder should match them.

I'm mapping each piece one to one. The file descriptor becomes Descriptors.FileDescriptor, built with internalBuildGeneratedFileFrom. The assigner implements InternalDescriptorAssigner.assignDescriptors and returns an ExtensionRegistry, still null. The message list comes from getMessageTypes(), which makes the cast unnecessary. The table becomes GeneratedMessageV3.FieldAccessorTable. Keeping the two static blocks in the same order matters, because c has to be set before a reads from it. The field names a, b and c stay public so the callers that probably depend on them still compile, though those callers need a look. A test should check that a resolves and that b exposes the Latitude and Longitude accessors.